The phone number field in the personal page should never hold more than 11 characters. Today, if the cursor is not at the end, for example after pasting into the middle, the extra characters can stay. Trimming should work wherever the cursor is.

In the `afterTextChanged` of `etSonProjectName`, once the text is longer than 11 characters, the code deletes the range from 11 to `getSelectionEnd()` and shows the toast "手机号码不能大于11位". That works only when the cursor is at the end of the text, which is the 13-character paste case the comment describes. If the user pastes in the middle, the selection end can be below 11, or somewhere short of the full length. Then the deletion throws or removes too little, and the field keeps more than 11 characters. The cause is tying the end of the deletion to the cursor and not to the text.

I'll delete from 11 to `s.length()`, so everything past the 11th character goes no matter where the cursor is. The deletion fires the listener again, but the length is then 11 and the check stops. Using `s` directly is simplest because it is the same editable. A length-filter on the view would also work, but it would drop the toast. I'll update the comment to match. A test should paste into the middle of a 10-character value and check that the result has exactly 11 characters.